The network channel's protocol version is held in a one-letter constant, V. The name says nothing, and the Javadoc has to explain what it is. We want it to have a descriptive name, so anyone reading it knows it is the version that both sides must match exactly.

In Net, the SimpleChannel CH is built with a supplier that returns V, and both acceptance predicates are V::equals. A remote side is accepted only when its version string equals "1" exactly. The field is private static final, so nothing outside the class can reference it. Renaming it therefore touches only the declaration, the supplier lambda, the two method references and the Javadoc that names the predicates. I'm calling it VERSION to match the upper-case naming of the other constants nearby. The same sweep is renaming other one-letter fields in the mod, such as CourtGame's I and TalkState's M.

The value stays "1". Nothing about the wire format changes, so bumping it is not called for here. The channel ResourceLocation ("guiltymap", "main") and the discriminator ordering stay as they are. Behaviour is identical, so there is no new test to write. Compiling and connecting a client to a server should show the handshake still succeeds.